JavaScript has no way to place AR images today. The image view exists, but nothing reachable from JavaScript lets a screen set the base geographic location, choose which picture the next tap places, switch the tap action to "ADD", or show the detected planes. AR text can already be driven this way; images should work the same.

Register a native module named SARImage with setPosition, setImagePath, setTapAction and setPlaneVisible. Each call resolves a promise. In "ADD" mode, a tap on a detected surface should place the picture and save it in the Images dataset with its media type, path and a location at the base point.

SARImage is a plain class that only holds shared static state: the current RCTARImage view manager, set through setView, a baseLocation Point2D, and the TapAction string, which defaults to "NONE". It also forwards deletions to mRCTARImage.deleteMedia. The view manager and the media code read this state, but JavaScript cannot reach any of it. There is no React module behind it, so an app can render the image view but cannot tell it where it is, what to place, or what a tap should do.

I'll make SARImage itself extend ReactContextBaseJavaModule, with REACT_CLASS "SARImage" returned from getName, and keep the fields static. The view manager already talks to SARImage through static calls. A separate module class would only copy these fields or add another layer of forwarding, and moving the state into instances would mean rewiring setView and the deletion path. Exposing the existing class as the module keeps one source of truth.

The methods stay thin and each ends in the promise. setPosition stores a new Point2D and, if a view is registered, calls fixedPosition so the view picks up the new base at once. If no view is registered yet, it only stores the point, so the order of calls from JavaScript does not matter. setImagePath passes the path to mRCTARImage.setMediaValue. If no view exists this throws, and I catch it and reject rather than crash the bridge. setTapAction just stores the string. setPlaneVisible calls setTrackableVisible when a view exists and resolves true either way.

The module also has to be registered. The new ARPackage will return SARText, SARImage, SARVideoView, SARWebView and SARWeather as modules, plus the AR view managers. Its own test checks that no two modules share a name, so "SARImage" must not clash with anything else.

For this file, the test should cover the whole path in Robolectric, not just that the promises resolve. I'll build a workspace with an in-memory datasource aliased "Label_ann#" and a POINT dataset "Images". I'll add it as a layer, give SMap the map control and the user "ann", which is probably how the view finds the user's label datasource, and create the view through RCTARImage.createViewInstance. I'll feed the session a tracking frame with one feature-point hit 1 m ahead. The device pose is read every 500 ms of wall-clock time, so the test has to sleep past that before idling the looper. Then come the image path, "ADD", and plane visibility, after the earlier setPosition(116, 39), followed by a down/up tap on the GLSurfaceView child. The GL thread does not run under Robolectric, so I'll pull mRenderer out by reflection and call onDrawFrame myself to process the queued tap.

The assertions should check four resolve:true answers and exactly one entry in manager.mediaArr. They should also check one record whose MediaType is "image", whose MediaPath is the given path, and whose GeoPoint sits within 1e-4 degrees of the base location. An offset of 1 m is far smaller than that tolerance, so this pins the placement to the base point without depending on the exact direction the hit is converted to.